When the date/time picker is opened on an existing time and OK is pressed without touching anything, it reports the time the dialog was built, not the time it was given. A reopened picker should return exactly the value it was opened on.

Right now, the method that resets the pickers copies the given time into mInputCalendar and moves the date and time pickers to it. It never touches mCurrentCalendar. That calendar is only rebuilt when a picker change fires, and it is what the OK handler reports. So an untouched OK returns the construction time, as the comment in the OK handler admits. The same gap means seconds and milliseconds stay those of the construction moment, even after a picker change.

I will copy mInputCalendar's millis into mCurrentCalendar as the last step of that reset, after the pickers are moved and the listeners attached. I don't know whether updating the pickers fires the change callbacks. If it does, those callbacks rebuild mCurrentCalendar from the fields, so doing the copy last keeps the exact input value, seconds and milliseconds included. Rebuilding from the picker fields alone would lose those. After the fix, the OK-handler comment is stale and goes, and the field's doc should say it starts from the input value.

A test should pick a time, then reopen the picker and press OK, and expect the same time back. Separately, it should check that picking a future date leaves the shown time unchanged. That rule probably lives in the caller, so that check needs a look.